OfferwallUtils.isOfferwallReady depends on a gate class and method with unreadable names built from Unicode marks. Nobody can tell from its doc comment or body what the condition checks. Give the dependency a readable name so the gating logic can be followed. Keep the behaviour exactly as it is.

Today isOfferwallReady calls _u6e8u6e4u6e5u6e4.ۦۦۥۧ() from com.mbridge.msdk.foundation.same.report. When that returns zero or more, it returns IronSource.isOfferwallAvailable(). When it is negative, it returns false without asking IronSource. The logic is simple, but the identifiers are unreadable, and the Javadoc repeats them. I'm renaming the gate class to OfferwallReadyGate, keeping it in the same package, and its method to state(). This follows the pattern of CommonServerGate and DemandOnlyAvailableGate, which are being renamed at the same time.

This is only a rename. The >= 0 comparison, the ternary and the fallback to false must stay exactly as they are. I won't rewrite the expression as a boolean &&, so it stays easy to compare with the sibling utilities, some of which use < 0. The import and the comment change with it. The class itself has to be renamed, and every other caller probably needs updating too. A test should check both outcomes: a negative state returns false and never calls IronSource, and a zero state defers to isOfferwallAvailable.